Screens that build a presenter get their MusicApi by calling n_2.c from androidx.fragment.app, passing the session store and the component. It is unclear what that helper does, and it lives in an unrelated package. Obtaining the API should read as a plain null-checked lookup from the component, done the same way on every screen.

In RecordChartActivity's presenter setup, the MusicApi handed to BeatListPresenter comes from n_2.c(component.getSessionStore(), component). The name says nothing, and it sits in androidx.fragment.app even though this has nothing to do with fragments. Other screens use the same call: WaitDuetActivity, GenreListActivity, EventListActivity, RecordListActivity, TopicActivity, LoginActivity, UploadBeatActivity, RecordBottomSheet and the Kotlin ActivityLogsFragment. FramesActivity instead uses com.appsflyer.internal.d_2.j. I want the value to be the component's session store, checked for null, with nothing more going on.

Dagger already provides dagger.internal.Preconditions.checkNotNullFromComponent for this, so I use it everywhere instead of writing a new local helper. The extra component argument goes away. I swap the n_2 import for Preconditions, and the n_2 import can probably be deleted once nothing else in the file uses it. A test should check that a null session store fails quickly at presenter creation and that a non-null one reaches BeatListPresenter unchanged.